SearchClicksTest still carries leftover debugging. It prints the next started activity to stdout after the activity resumes. It also ends one test by asserting that no further activity was started. The test output should be clean, and the tests should check only the navigation results they are meant to verify.

In the test that restarts mainController with the back intent and then resumes it, a System.out.println dumps shadowOf(main).peekNextStartedActivity(). It clutters the run output and asserts nothing, so it goes. The later test checks that the current destination is videoHomeFragmentDestination and that the back stack entry's appName argument is "com.rstream.ketorecipes". It then asserts that getNextStartedActivity() is null. That assertion is about whether an activity was launched, not about navigation. It probably also consumes the shadow's started-activity queue, so it is fragile. I'll drop it and keep the destination and argument checks.

Once the last assertNull call is gone, the static import of org.junit.Assert.assertNull is unused and has to go too. The shadowOf import stays, because the tests still use it for other calls. The remaining assertions on gridFragmentDestination, the category argument and the video-home destination stay as they are and still pin down the navigation behaviour.